Accepting the EULA from the More tab should still be recorded when the current show has no tracking number yet. Today that case has no test coverage, and it probably fails. A first-time user who accepts must not be left with an unaccepted EULA.

The existing J4-style tests in StartJobsTest open the dashboard, tap the eula_layout row on the More tab, and press the dialog's neutral button. Those tests assume the current show carries a tracking number. The accept path logs the acceptance and probably includes that tracking number. If the number is null, it likely either throws or skips storing, and then EulaDialog.isEulaAccepted never turns true. The code that builds the log entry still needs a look so I can confirm exactly where a null breaks. The fix belongs there: it should leave the number out of the logged acceptance when it is missing, and it should not refuse the acceptance.

The test needs to reach the dialog first and then clear the number with setTrackingNumber(null) before pressing BUTTON_NEUTRAL. That order puts the null on the accept path and not on the path that opens the dialog. Because storing the acceptance may be asynchronous, the test waits with TestShow.waitFor until isEulaAccepted(app) holds. It does not assert at once.